Several screen tests each measure and lay out a RecyclerView by hand before reading its rows, with different heights and slightly different row lookups. That duplicated setup drifts between tests. I want one shared way to get a list's laid-out rows so every test reads them identically.

Today the row(list, i) helper in RecordScreensTest waits for the adapter, lays the list out at 480 by 3000, and asks the layout manager for findViewByPosition(i). FamilyListsTest does nearly the same at 4000 tall but collects children by index. VideoChanelActivityTest lays out at 800 and reads getChildAt(1) after waiting for the activity's adapter and its item count. The three copies have drifted in height and in how they pick a row. I'll put one helper in TestSupport that waits for the adapter, lays out at 480 by 4000, and returns the children in order. Each caller then becomes a one-liner, and row(list, i) simply indexes that list.

Switching from findViewByPosition to child order is fine here because the list is laid out fresh and never scrolled. With a tall enough layout the child index should match the adapter position. The new height is 4000 for every caller, taller than the old 3000 and 800, so no list should lose rows. A list longer than that would still clip, and then get(i) would throw instead of returning null. The other test files need their now-unused MeasureSpec and RecyclerView imports dropped. The existing assertions on row text should keep passing unchanged.